The factory methods in AssetViewModelFactory have names that do not match the view models they return. This makes call sites and generated providers confusing to read. Each factory method should be named after the type it actually builds, so the mapping is obvious.

Today AssetViewModelFactory has three misleading method names. createAssetMeterAddReadingViewModel returns a MeterReadingAddViewModel. createAssetMeterViewModel returns a SiteMeterViewModel. createAssetSiteViewModel returns an AssetSearchViewModel. The last one is the worst, because "AssetSite" suggests something different from a search view model. The names probably date from before the view model types were renamed. I'll rename each method to "create" plus its return type. The parameters and bodies stay exactly as they are, so behaviour doesn't change.

The provider classes that call these methods also have to change: MeterReadingAddViewModelProvider, SiteMeterViewModelProvider and AssetSearchViewModelProvider. I'll make the same correction in AssetInteractorFactory, which has createMoveAssetInteractor returning MoveAssetUseCase and createMoveAssetSitePickerInteractor returning SiteListFlow. Its providers need updating too. Any other callers still need a search before I'm done. Since this is purely a rename, compiling is the main check. A small test could still call each factory method and assert it returns the expected type.